Each Robolectric test class carries its own copy of the same helpers: reading a TextView's text by id, the list of six answer button ids, and tapping the right or wrong answer and picking up the result dialog. PowerUpTest borrows some of these from AnswerTest and defines its own text helper, and RoundTest repeats the answer-tapping loop inline. The copies already differ in small ways, such as whether the main looper is idled first. The test support should offer one shared version of each, so that all tests drive the game the same way and a fix lands in one place.

Right now PowerUpTest statically imports answer and next from AnswerTest and reads AnswerTest.ANSWERS. It also has its own private text(GameActivity, int) that calls findViewById on the activity. AnswerTest and RoundTest each declare a text(View, int) and an ANSWERS array, and ShopTest has a private text(View, int) too. So there are several copies of the same code. The answer-tapping logic differs between them: AnswerTest.answer clicks the matching button and returns dialog(game, "levelCompletedDialog") without idling the looper, while RoundTest.play idles the main looper before each round.

AppDriver is already the shared helper class that every test uses to start the app and reach the menu, so the helpers belong there. I'll make ANSWERS, text(View, int) and answer(GameActivity, boolean) public static members of AppDriver. answer will idle the main looper before it looks at the buttons, as RoundTest did. Otherwise a round that is still being set up could leave the buttons with old labels, and a call like PowerUpTest's, made right after clicking power-ups, could pick the wrong button. If nothing matches it still throws the "no such answer" AssertionError. I'm keeping next in AnswerTest because PowerUpTest is its only other user and it depends on waitFor for the Next button.

In PowerUpTest I'll drop the GameActivity overload of text. Calls will pass game.getWindow().getDecorView() as the root so the View-based helper can be used. That is a bit wordier, but it avoids a second overload in AppDriver that does the same thing. The imports move from AnswerTest to AppDriver for answer, ANSWERS and text, and the loop over hidden buttons uses ANSWERS directly. AnswerTest, RoundTest and ShopTest lose their copies and import from AppDriver instead. RoundTest.play becomes a call to answer followed by a tap on btnNextLevel.

This is a pure test refactor, so I'm not adding new tests. What matters is that the existing assertions keep passing: the frozen and resumed seconds-left text, the coin counts after each power-up click together with the stored pref_coins, and the count of hidden answers after btn3answers. The extra looper idle in answer could probably shift timing in the clock-related tests, so those need a careful run.